The Twitter sign-in manager talks to the Twitter SDK through short names whose meaning is unclear, such as `y.b_2`, `s_2`, `c_2<d0>`, `p_2`, `b0` and `x`. Methods are called `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it what setup, callback or token handling is happening, so the code is hard to review or change safely. The manager should be written against the Twitter SDK's own documented class and method names so that it reads plainly. Login behaviour and the licence handed back must stay exactly as they are now.

The manager currently checks that the consumer key and secret are present and throws a RuntimeException if either is empty. It then builds a configuration through `y.b_2`, passing a `d_2(Log.DEBUG)`, a `v(consumerKey, consumerSecret)` and `a(true)`, hands the result to `s_2.b(...)`, and creates a `TwitterAuthClient`. In the authorize path it sets `authStarted`, calls `mTwitterAuthClient.a()`, and registers a `c_2<d0>` callback that has two overloads both named `a`. The success overload reads `result.a.d()` as the name, `result.a.c()` as the id and `result.a.a()` as an `x` token. The failure overload takes a `b0` and reports `AuthError.SDK_ERROR` with the exception message. Two overloads with the same name plus single-letter getters make it easy to read the id for the name, or the failure path for the success path.

Judging by how they are used, these names map onto the SDK's public API. The builder is `TwitterConfig.Builder`, with `logger(new DefaultLogger(...))`, `twitterAuthConfig(new TwitterAuthConfig(...))`, `debug(true)` and `build()`, and the result goes to `Twitter.initialize`. The call before authorize is `cancelAuthorize()`. The callback is `Callback<TwitterSession>` with `success(Result<TwitterSession>)` and `failure(TwitterException)`, and the session is reached through `result.data` with `getUserName()`, `getUserId()` and `getAuthToken()` returning a `TwitterAuthToken`. I'll write the manager directly against these names and not add local aliases or a wrapper layer: a wrapper would only move the unreadable names somewhere else. I still need to confirm in the build configuration that the Twitter SDK version the project depends on exposes these exact names.

Order and side effects have to stay as they are. `authStarted = true` comes before the cancel-and-authorize pair so that `commitAuthSeed` knows a flow is in progress, and the cancel still runs before each authorize. The licence still takes the numeric id as decimal text, so 12345 becomes "12345". The failure path still copies the exception message onto `SDK_ERROR`.

`TwitterLicense` stores the token, so its field and `setAuthToken` parameter have to become `TwitterAuthToken` at the same time. There the ticket and secret are read from `token` and `secret`, not `b` and `c`, and a null token must still leave both as null. Other parts of the project use the same kind of unclear names for Retrofit calls, RxJava disposables, fragments and ActivityUtils, and they probably need the same treatment. I'll handle them as separate, mechanical renames with unchanged behaviour.

Tests should pin down the following:
- Initialization still throws when either consumer value is empty.
- A successful callback yields a `TwitterLicense` whose user id is the decimal form of the session id, with the ticket and secret taken from the session token.
- A null token gives a null ticket and a null secret.
- The failure callback produces `SDK_ERROR` carrying the exception's message.
- A compile check against the real SDK confirms that every renamed symbol resolves.